Simulating the device joining or leaving a Wi-Fi network is written out separately in several test places: the Start command handler and two test classes. These copies can drift apart. All of them should behave identically, including the "leave Wi-Fi" case. Tests should state only which network the device is on.

Today the "wifi" command in Start gets the WifiManager from app, then sets the shadow's connection info. An empty argument gives null, so the device leaves Wi-Fi. Otherwise it gives a WifiInfo built from the SSID's UTF-8 bytes. AccountManagerTest and AccountsUiTest each have their own private connectTo that does the same thing through AppObj.context. Neither of those copies handles the null case. Keeping three copies means any change to how an SSID is faked has to be made three times.

I'll put one static connectTo(String) on TestState, since the tests already use it for shared helpers like idleUntil. It treats null as leaving Wi-Fi. Start maps an empty argument to null before calling it. Both test classes then drop their private helpers and their now-unused Wi-Fi and Context imports, and AccountManagerTest also drops its shadowOf import. AccountManagerTest also has an assert that reads the network name back from NetworkNameProvider right after connecting to "homewifi". I'm dropping that assert. The URL assertions that follow still cover the network-rule behaviour, including the case-insensitive SSID match.